A cashier who signs in with phone number and password lands on the guest's main page instead of the cashier's. The role only arrives with the user data after the main screen has already drawn its page, and nothing redraws it. The cashier should end up on the cashier's main page, with the Orders entry, his cafes listed and no cafe locations section, just as he would on a later start. A test from the login flow against the stub backend should cover this.

Right now MainActivity adds MainPageFragment once in onCreate. It does so only when no fragment with MainPageFragment.TAG is already there, so that restored fragments survive a recreation. The fragment is drawn for whatever role the presenter reports at that moment. After a password sign-in the role is probably not known yet and is learned only when the user data loads. The page then stays drawn for the wrong role. That timing is the cause: the page is built before the role is known.

I plan to record the role the page was drawn for, from presenter.isCasher(), right after the page is set up. Then, when onUserDataLoaded arrives, I compare it with presenter.isCasher() again. If the two differ, I remove the existing MainPageFragment with commitNow and show a fresh instance through showPage. I prefer this over delaying the first draw until the user data arrives. Guests and returning users would otherwise see an empty screen, and the usual case, where the role is already right, should not rebuild anything. The flag is a plain field that is set again in onCreate on each creation, so a recreation takes the role current at that time. I also need to check that onUserDataLoaded is part of MainActivityView and is called by the presenter when the user data comes back.

The test signs in cashier 5551230002 with password Barista1 from the guest's Settings login path. It builds MainActivity from the started intent and waits until "Orders" is visible and the cafe list shows "Sollevan Coffee Flatiron" and "Sollevan Coffee SoHo". It then asserts that cafeLocationsHolder is not shown. That pins down the late switch to the cashier page.